When saving intra-community operations (the realizar/baja ROI options), a failure while loading the existing operations record is silently swallowed. The save then goes ahead with an almost empty object and can overwrite the stored data. I want load failures logged and the stored operations left intact.

Right now the block that saves intra-community operations starts from a fresh OperacionesIntracomunitarias. It then tries to replace it with the result of declaracionModeloNegocio.cargarOperacionesIntracomunitarias. The catch is empty, so an exception leaves the empty object in place and nothing is logged. The code that follows sets the declaration fields on it and saves it. That means any stored operations data beyond those fields is probably overwritten with blanks, and nobody knows why.

I'll treat a thrown exception differently from a null result. A null still means "nothing stored yet", so starting from an empty object is correct there and stays as is. On an exception I log the stack trace through CargaInicial.getLog() with MetodosComunes.getStackTrace, the way the rest of the project seems to log, and return false so the method stops before saving. I need to check that callers treat false as a failed save and probably tell the user. I'll also update the comment to match. A test should mock the loader to throw and assert that no save happens and false is returned. It should also check that a null result still saves an object built from the declaration fields.